GameScreen's field `blockMap` is being renamed, along with several other members. The mini-map panel still reads the old name, so it no longer matches GameScreen. It must keep drawing other players' markers exactly as before under the new naming.

MiniMapPanel's render path first checks that `GameScreen.getInstance().blockMap` is not null. It then walks its `slots`, casting each entry to `Goods` and looking up the hero with `findMapByName(goods.name)`. Entries with no matching hero are skipped, and so is the local hero, who is drawn separately as the blinking marker. The name `blockMap` is unclear: the world map comment describes the same collection as other players in the party, while the contact list uses it for block-list checks. GameScreen is renaming this field to `inventory`, and the panel has to follow.

The change here is purely the reference. I keep the null guard, the loop bounds over `slots.size()`, the cast and the skip rule unchanged, so drawing behaviour stays the same. WorldMapPanel, the contact list screen and PacketHandler change in step. Any other readers of the old name still need a look. A check should confirm that the mini-map still shows markers for other listed players and never draws a duplicate for the local hero.